If Android kills the app while the login screen is open, the login screen comes back unable to work. Its shared store and page location are missing, so the sign-in page cannot be loaded or used. Reopening that screen alone should restore everything it needs, just like a normal start.

Today LogIn.onCreate checks Main.scopeVariables first and calls Main.setupScopeVairables before it checks Main.sharedPreferences. After the process is killed, every static is null at once. Scope setup then runs before the preferences and editor exist, and it probably reads them; I still need to check that. Main.html5_url is never restored on this path, so whatever later builds page URLs from it gets null. My fix restores the preferences and editor first. In the same branch it reloads html5_url from the "html_location" preference, falling back to the bundled asset index page. Only after that does it set up the scope variables.

I prefer fixing the order here over making setupScopeVairables defensive. This is the recovery path, and it should rebuild state in dependency order. One limit: html5_url is refilled only when sharedPreferences is null, so the case where preferences survive but the URL does not stays as it is. Other activities probably need the same ordering, so I'll check them. A test should null all of these statics, build LogIn directly, and confirm that the scope variables exist, sign-in works, and the page comes from the default asset location.